After process death or a configuration change, Android re-creates the color picker bottom sheet, but the listener that receives the chosen color is gone. The sheet shows, yet picking a color does nothing. It should not reappear in a state where choosing a color has no effect.

ColorBottomSheetDialog is a BottomSheetDialogFragment. It keeps a `listener` property and a `selectedPosition`, and onCreateView inflates the layout and wires the close button to dismiss(). The listener is probably assigned by whoever shows the sheet, after constructing it. When the system restores the fragment on its own, it calls the no-arg constructor and nobody sets `listener` again. The restored sheet is then a dead end: any selection has nowhere to go.

I could make the callback survive, either by fetching it from the parent fragment or activity or by moving to a fragment result API. That touches the callers, though. The smallest fix is to notice in onCreate that `listener` is null and close right away. I use dismissAllowingStateLoss because this can run during restoration, when state may already be saved. A test should recreate the fragment without setting a listener and check that it dismisses itself. It should also check that a normally shown sheet with a listener stays open.